Reading the last field of a '*'/'@'-separated string fails when it has no trailing separator. For example, "A*B@C" cannot yield "C", and asking for the final item of "x*y*z" breaks. The field readers should return that last field cleanly instead of throwing.

Both field readers in Page70 walk the string character by character until they hit '*' or '@'. The one that cuts Buscar off the front of Cadena does this, and so does the loop that picks the Qq-th item out of Texto. The loop condition joins the bound check and the charAt test with a single &, which is not short-circuiting. So once I equals the string length, charAt(I) is still evaluated and throws StringIndexOutOfBoundsException. That happens whenever a field runs to the end of the string, which is the normal case for the last field.

The fix is to use && so the character test only runs while I is in range. Rewriting the loops around indexOf is not needed. The existing "if (I<length)" trimming already handles the end-of-string case. A test should pin down that "A*B@C" read three times gives "A", "B", "C", that Qq=3 on "x*y*z" gives "z", and that an empty string gives an empty field.